CategoryFilter's fields are misnamed. The site id is held in "label", the shown title in "slug", and a custom entry's URL in "icon". Callers then need comments to explain each use. The fields and accessors should say what they actually hold, so that menu and tab code reads correctly without those notes.

Right now CategoryFilter has four fields: type, label, slug and icon. The class doc admits that label is the site's id, slug is the title shown, and icon is the address a custom entry opens. MainActivity passes getLabel() and getSlug() to PostListFragment.newInstance. It builds the page extra as "P" + getLabel() and sends getIcon() as httpURL. It fills the drawer with getSlug(). MainTabModeActivity uses getSlug() for tab titles. Every one of these needs a comment to explain it, and the wrong names invite mistakes.

I'm renaming to id, title and url, with getId(), getTitle() and getUrl(). The constructor keeps its argument order, so existing call sites compile unchanged. Only the accessor calls need updating. The argument order should stay the same in tests too.

The same kind of mismatch exists in Page and UserInfo, so I'll fix them together. For Page, AuthorAdapter's getLastPostDate() must still be epoch milliseconds as a decimal string for Long.parseLong.

A test should check that each getter returns its own constructor argument. It should also check the "P" prefix on page ids and that custom entries pass their URL through unchanged.